When a user opens the reviews screen for a deal, it shows the business's reviews instead of the reviews written for that deal. Opening the reviews for a business works, but opening them for a deal gives the wrong list. The deal's reviews should appear there. Otherwise users never see feedback on the particular promotion, and reviews they add to a deal seem to vanish.

In BusinessReviewFragment the reviews are fetched through a DataConnection. When m_businessInfo is set, it sends a GetBusinessReviewRequestDA for m_businessInfo.BusinessId, which is correct. When only m_dealInfo is set, it sends the same business-review request keyed on m_dealInfo.BusinessId and parses the reply as GetBusinessReviewResponseDA. So every deal shows its parent business's reviews. The fix in the deal branch is to build a GetDealReviewsRequestDA with m_dealInfo.DealId and to pair it with GetDealReviewsResponseDA, which the file already imports. I keep the null check and the "Failed to retrieve reviews" error path as they are.

BusinessDetailsFragment has the same mix-up. In the promotion branch it uses GetDealReviewsRequestDA but passes the deal's BusinessId, and a comment there even says so. That call should take DealId, and the comment should go. The reply handler probably treats the two response types differently, so the code that consumes the results still needs a look to make sure it handles GetDealReviewsResponseDA. A test should use a business with two deals, add a review to one of them, and check that the reviews screen for each deal lists only that deal's reviews.